StateMachineContinuation, the continuation for refreshIfStale, is built on the unclear types z91 and y91, not on Kotlin's coroutine types. It should extend the standard coroutine continuation base and accept a standard Continuation. That way it fits the Kotlin-side catalog code it works with.

Today StateMachineContinuation extends z91, and its constructor takes the outer ScriptCatalog plus a y91 named flowCollector, which it passes to super. It holds the resume state refreshIfStale needs: label, savedValue, result, and the outer catalog. What z91 and y91 stand for is unclear. The class is really a suspend-function continuation, so its base should say so: kotlin.coroutines.jvm.internal.ContinuationImpl, with a kotlin.coroutines.Continuation as the completion. The catalog code around it is now Kotlin with suspend functions, for example the MetadataSource interface. Continuations created from those hand over a standard Continuation, not a y91.

I will keep the fields and constructor order unchanged so that refreshIfStale's label dispatch still works. ContinuationImpl requires invokeSuspend. The body outside this hunk probably already overrides it, storing result and setting the sign bit on label before calling back into refreshIfStale. I still need to confirm it matches that signature. Every caller that constructs this class with a y91 must change to pass a Continuation. A test should suspend refreshIfStale, resume it, and check that it continues at the saved label with the resumed value.